The stop-finder screen no longer builds against the shared utilities. The encrypted-preferences helper, the login-state check, the search text field and the API client have been settled on one set of names across the app. This screen still uses the old ones, and so do a few others, such as the favourite-stops list and the emergency screen. Please bring it into line. Stored station, pin and current-location values, guest gating of menu items, station search and the nearby-stops lookup must all behave exactly as before, so users see no difference.

This activity talks to the preference store in several places. The stop-click listener saves STATIONNAME and STATIONID before it opens TotalNoOfBusesActivity. savePinLocation writes PIN_CLICKED_LAT and PIN_CLICKED_LONG. The location callback writes CURRENT_LAT and CURRENT_LONGI. onStop removes the two pin keys. The refresh handler and setupMap read those values back. Every write follows the same pattern: get the helper from PrefsHelper, take an editor from its underlying SharedPreferences, encrypt both the key and the value, then apply. The drawer and the menu also call PrefsHelper.isGuestUser to decide between opening a screen and calling openLoginScreen. Search and nearby-stops go through ApiClient.callApi.

All of those names are stale. The helper is now EncryptedSharedPreferences, obtained through PrefsHelper.getInstance. Its raw store is the prefs field, and encryption is encryptString. Other screens are moving to this same API. The adapter that used SecurePreferences with getPreferences, sharedPreferences and encode now uses it, and so does the emergency screen that used SecurePrefs. For this activity the fix is mechanical. I swap getPrefs for getInstance, .preferences for .prefs and encrypt for encryptString. I replace isGuestUser with isLoggedOut and callApi with postJsonRequest. The search field's type becomes CustomAutoCompleteTextView, both on the import and on the public searchTextView field.

I could add a convenience method on the helper that encrypts and puts in one call. That would shorten the many repeated blocks. But the adapter and the emergency screen keep the explicit editor-plus-encrypt pattern, so I match it here and keep this a rename. The doubled prefs/prefs2 blocks in savePinLocation, in the location callback and in onStop stay as they are. Folding them together is a separate cleanup.

I need to check some things before I trust the rename. isLoggedOut must mean the same as isGuestUser did, true for a guest. Every call site except the drawer header negates it to let signed-in users through, so an inverted meaning would flip the gating on favourites, block card, stop codes, feedback, logout and the drawer header. encryptString must produce the same ciphertext for a given key as the old encrypt. If it does not, keys written before an upgrade stop matching, and getString lookups silently fall back to defaults. For the pin keys that is harmless, because onStop clears them anyway. For CURRENT_LAT it only lasts until the next location fix. Still, I want to confirm it. postJsonRequest must take the same argument order (request code, params, URL, listener, response class) and must post the parameters the way callApi did. Otherwise station search and nearby stops would quietly break. CustomAutoCompleteTextView must expose whatever methods this file calls on searchTextView, and the layout has to declare that class for the view it finds.

Any remaining references to the old names need updating in the files I have not touched yet. That means other activities using getPrefs or isGuestUser, and the XML layouts that name the old search widget class. A full build will list them. Leftover SecurePreferences or SecurePrefs classes can go once nothing imports them.

A test should pin down four things. First, a value written through the encrypted editor reads back unchanged through getString for a station, a pin and a current location. Second, after onStop the pin reads return their defaults ("0.0" in setupMap, the current coordinates in the refresh handler). Third, a guest session routes the gated drawer items to login, while a signed-in session opens the target screens and shows the logout label. Fourth, the search and nearby-stops requests go to SEARCH_STATIONS and NEAR_BY_STOPS with the same parameter keys as before.